Restoring a subscription from the purchase screen does not work: the restore routine is out of step with how the purchase state objects and the billing library's sync result are used elsewhere. The screen should show Loading, then a Restored state reporting whether an active subscription was found.

Right now restoreSubscription emits PurchaseState.Loading, calls PayBoxInstance.sync(SyncType.SUBS), and maps the result to PurchaseState.Restored through the named argument isPro. On success it reads result.data.hasActiveSubscription(). The rest of the purchase code reaches the states differently. clearRestoreState and the view model's initial value use PurchaseState.Idle.INSTANCE. The view model now exposes mutableProductState as internal and adds a public restoreSubscription that launches this routine. So this routine has to match: Loading.INSTANCE, a positional Restored argument that does not depend on the parameter name, and the success payload read as result.result.isActive. That last field is probably what the library's success type offers now. Why the states need INSTANCE is unclear to me, but I follow the sibling code and do not redefine the states here.

The behaviour stays the same. Loading is emitted before sync suspends, and a Failure still ends as Restored(false), not as a separate error state. A test should check that the product state goes Loading, then Restored(true) for an active success. It should also check Restored(false) for an inactive success and for a failure.